The cell style type for report tables is named `CellStyle2`, a suffix that says nothing and suggests there is another style class somewhere. It should be plain `CellStyle` everywhere it is used, so PDF and report code reads clearly. Output must stay the same.

Every style we pass to table cells, text blocks, key/value tables and positioned labels is a `CellStyle2`. In `DslPdfRenderer` the label/value styles for the student detail rows are built as `unnamed.CellStyle2(10f, true, ...)` and `unnamed.CellStyle2(10f, false, ...)`. The "2" has no meaning I can find. It is probably just noise, and it makes readers hunt for a first version. I'm renaming the data class to `CellStyle` and keeping its fields and defaults exactly as they are. Any behaviour change would be out of scope.

Because this is a type rename, every reference has to move at once. That covers the Kotlin model (`TableCell`, `TextBlock`, `KeyValueTable`, `PositionedText`, `TableSection`, `TableBuilder`), the Java callers in `ReportBuilder` and `LeavingCertRow`, and `FileUtils2` and `HeaderRowBuilder`. Other files probably reference it too, so a project-wide search is needed. The Java calls use the synthetic defaults constructor with a mask argument. That keeps working, since the parameters are unchanged. The existing rendering tests should produce identical PDFs, and a compile check is the real guard.